Logging out does not work today. The coroutine body that signs the user out and opens the "login" screen does not fit the coroutine and function types the rest of the app uses, so screens cannot launch it. The session also has no way to forget the signed-in user.

Logging out should do three things. It should remove the user id and role. It should keep other stored preferences, such as an app update the user chose to skip. Then it should land on "login" with the screens behind it gone from the back stack, so a stale session is never visible.

Right now `LoginEventHandler` extends `SuspendLambda` and implements `SuspendFunction`. It overrides `create` and `invokeSuspend`, types its unit as `UnitValue`, checks failures with `ResultUtils.throwOnFailure`, and passes the navigation options objects to `navigate` untyped. The other coroutine bodies in the project probably build on `mg8`, whose hooks are `i` and `w`, and check failures with `t6a.d`. The names are unclear, but those are the hooks the runtime calls. As written, this class probably never plugs into anything. The fix is to make it fit that base, not to add an adapter layer beside it.

So the class will extend `mg8` and implement `Function2<Object, Object, Object>`, which makes `invoke(scope, continuation)` the real Kotlin entry point. `create` becomes `i` and `invokeSuspend` becomes `w`. The unit is typed as Kotlin's `Unit`. Assigning `UnitValue.INSTANCE` to it assumes that instance really is `Unit`, and I still need to check that. The options objects `StringArgumentType(14)` and `DaoQueryFunction(3)` get cast to `Function1` so the `NavController.navigate(route, builder)` overload is chosen. The order inside `w` stays the same. A failure result is rethrown first, so the session is left alone. Then the session is cleared, and only after that does navigation happen.

Two other pieces have to exist. `pinRepository.session.clear()` needs a `clear` on `SessionManager`. It should remove only the user id and role, and leave keys like the skipped update build alone. `StringArgumentType` also needs a body for kind 14, because its default branch throws `IllegalArgumentException` for unknown kinds. Kind 0 would fail at navigation without it. For kind 14 I will return unit and set no options, since no option body exists for it.

A Robolectric test should seed the preferences with a user id, a role and a skipped build. It should navigate home → settings, then run kind 1 through `invoke`. It should then assert:
- the user id reads 0 and the role is null;
- the skipped build is still 12;
- the current route is "login";
- the back stack holds only "login", which pins down what the kind 1 options do.